Asking TrendChartView for a time chart crashes with a ClassCastException. The factory call behind it returns a plain GraphicalView, not our subclass, so the cast always fails. Callers need a working TrendChartView that shows the dataset on a time axis and labels it with the given date format.

GetChartView calls ChartFactory.getTimeChartView and casts the result to TrendChartView. The Javadoc already admits the cast only works if the factory returns our subclass. The factory builds its own GraphicalView, so the cast throws every time and the static helper can never return a view. A cast can't turn an existing GraphicalView into a TrendChartView. The object has to be built as our class from the start. The file already has a constructor that takes a Context and an AbstractChart, probably passing them to the GraphicalView constructor.

So I'll do by hand what the factory does internally for a time chart. I'll make a TimeChart from the dataset, renderer and dateformat, then pass it to new TrendChartView. I still need to check how getTimeChartView sets up the chart before returning it. If it does anything beyond construction, such as applying the date format in some other way, I should do the same here so the labels stay identical. The ChartFactory import becomes unused and goes, and TimeChart gets imported. The Javadoc should describe the new behaviour. A test should check that GetChartView returns a non-null TrendChartView without throwing, and that the time-axis labels use the given date format.